The contact-us screen's ticket handling is still wired to the old in-house HTTP wrapper and a stray date-picker helper, while the other screens' handlers are moving to Retrofit. The ticket list and the ticket dialog need to work against the same networking and callback conventions as the rest of the app. Loading tickets should fill the list or show the empty state. The ticket dialog should still close or delete. A failed load should still show the empty state and stop the loading indicator. Otherwise this screen stays the one holdout on the retired networking layer.

Today ContactUsCallback implements http.Callback. Its onResponse reads the tickets from the field `response.body` of `http.Response`, stores them on the activity, and builds a ContactAdapter that it attaches to `a.binding.recyclerView`. The ticket dialog gets its button callback from `h_2(8, this)`, imported from a material datepicker package. That type has nothing to do with this screen and its name tells me nothing. The book list and picture list handlers are already switching to retrofit2.Callback, so this class has to follow or it falls out of step with whatever now issues the request.

I switch the interface to retrofit2.Callback, import retrofit2.Response, and read the body through `response.body()`. Retrofit exposes the body as a method, not a field. The onResponse and onFailure signatures take retrofit2.Call. For the dialog button I use the shared AppCallbacks handler with kind 8, which already routes the negative button to deletion and dismisses on the other buttons, instead of writing a new inner listener. Deletion then ends in kind 7, which reloads the tickets or reports the failure. I also point the adapter at `a.binding.third`. That name is unclear, so I still need to check that it really is the RecyclerView in the activity's binding.

One edge case is an unsuccessful HTTP response. Unlike the book handler, this code does not check `isSuccessful()`, so `body()` can be null. The caller that builds the request needs a look too. A test should pin down three things: a non-empty list fills the adapter, an empty list shows the empty state, and a failure turns off loading. It should also check that the dialog's delete button starts deletion and that close only dismisses.